The component that the equipment-contract screen builds on exposes its shared services under method names that no longer match the provision methods other screen components override and call on the parent. Examples are userController() and geographyService(). The sibling components already use names such as getUserSession() and getBidManager(), and this component's overrides need the same names so the wiring lines up and compiles.

Right now DaggerEquipmentContractComponent overrides nine provision methods with bare names: userController(), updateManager(), geographyService(), productRepository(), equipmentService(), contractManager(), infoRepository(), notificationService() and wxHandler(). Each one returns its provider's get(). Other components are moving to one naming scheme. UpdateAppComponentImpl and SettingsScreenComponent rename their getters, and DaggerCloudPictureComponent and the new NotificationComponentImpl call getUserSession(), getBidManager() and similar on their parent. This class still has to satisfy the EquipmentContract interface, which probably declares the new names as well, so its overrides have to match.

I only rename the methods. The return types and the provider each method reads stay the same. The new names pair types with unrelated names, for example getBidManager() returns GeographyService and getPayManager() returns EquipmentService. I keep that pairing exactly, because the other components already rely on it. It is still worth checking whether any caller uses the old names. A compile of the dependent components should confirm that each getter's new name and return type match what they call.